Two hand-written layout helpers in ComposeHelpers apply a node's composition-local value through the wrong updater. They pass `sessionFactory` to the node-constructor setter, not the setter for resolved composition locals. Nodes built this way may not get the locals they need, which can lead to wrong lookups or crashes. Both helpers should apply that value the way the Compose layout path normally does.

Both emitting blocks in ComposeHelpers set up a layout node by hand. Each calls `ComposeInterop.updaterSet` for the measure policy, then `sessionFactory`, then the composite key hash, then the modifier. The `sessionFactory` call pairs with `ComposeUiNode.Companion.getConstructor()`. That property is the factory used to create the node, not a setter, so the value goes to the wrong place. The standard layout sequence sets the measure policy, then the resolved composition locals, then the key hash, then the modifier. Our blocks match that order except for this one slot. The intent here was almost certainly to call `getSetResolvedCompositionLocals()`, which probably explains any missing-local behavior in children.

The fix is to swap the updater in both blocks, the one using `modifier` and the one using `mergedModifier`. I keep the argument order and everything else unchanged. The name `sessionFactory` for what is really the current composition-local map is unclear. I am leaving it alone to keep this change small. A test should compose both helpers with a provided CompositionLocal. It should check that a child reads the provided value, and that recomposition with a new value updates the node.